The callback parameters in AppUtils use their own single-method interfaces with unclear names, such as iw1 for two-argument blocks and sv1 and uv1 for zero- and one-argument actions. A caller can't just hand over a Kotlin lambda or function reference. It has to wrap it, as the tests do with `iw1 { r, _ -> ... }`. Inside, the code calls methods with opaque names like `transform.b(value)`. Please make these entry points take ordinary Kotlin function types so plain lambdas work at every call site. Runtime behaviour must stay exactly the same.

Today every callback in AppUtils is typed with a project-specific interface. createStateHolder, runOnMainLooper, awaitListenerRegistration, requestPermissions and runCoroutineBlock all take an iw1. showPopup takes its dismissAction as an sv1. appendValue takes an optional uv1 and invokes it through `transform.b(value)`. In the composable bodies, cached objects pulled from the composer are cast to sv1 or uv1 before being passed on to s92.d, a32.J, gy0.c, gy0.j, s73.b and lx4.u, and the cached effect is cast to iw1 before it goes to gy0.g. The names carry no meaning, and the call sites show the cost: the tests wrap every block in an `iw1 { ... }` constructor just to satisfy the signature.

I want these to be Kotlin function types. The two-argument blocks become `(Any?, Any?) -> Any?`, the zero-argument actions `() -> Any?`, and the one-argument transforms `(Any?) -> Any?`, with appendValue's transform made nullable. The Any? parameter and return types match what the old interfaces were evidently used for. runCoroutineBlock returns Any? and the tests already cast arguments like `r as CoroutineScope`. Keeping the types loose means no caller has to change its logic. I could instead mark the existing interfaces as `fun interface` so lambdas convert to them. That would still leave the unreadable names in every signature and the `.b(...)` calls in the bodies, so function types are the cleaner end state.

The risk is in the casts. A cast like `cachedPrimary as () -> Any?` compiles to a check against Function0, since the generic parts are erased. So every object that ends up in those slots must really implement the matching Kotlin function type, not just the old interface. That covers ControllerAction, jj0, fn4, a8, ws4, t53, whatever clickAction and updater hold, and possibly other classes in those slots. If any of them still implements only sv1, uv1 or iw1, the cast throws a ClassCastException at composition time instead of failing to compile. I need to check each of those classes and probably move them to the function types in the same change.

The receivers need the same review. a32.l, a32.J, s92.d, gy0.c, gy0.j, gy0.g, s73.b, lx4.u and whatever runOnMainLooper and the permission helpers forward the block to must accept function types. Otherwise the new argument types won't line up. Those files probably change alongside this one.

The behaviour of each function should not move. appendValue still applies the transform to every value, null included, and casts the result to CharSequence? so a null result appends "null". Only the invocation syntax changes. runCoroutineBlock keeps its contract as its comment describes it: only an x71 escapes, its inner exception is recorded with g0 and rethrown, and any other throwable becomes an fi0 completion value. The branch in runOnMainLooper that compares Looper.myLooper() with target.Q0() is untouched. requestPermissions still folds the request code and permission entries into one array of keys.

The tests should pin down that plain lambdas now go straight into each entry point and give the same results as before. runCoroutineBlock should return the block's 42, pass COROUTINE_SUSPENDED through, keep a suspended child from completing early, rethrow an ordinary exception unchanged, and unwrap x71 to its cause. requestPermissions should deliver the player and an event set containing EVENT_PLAY_WHEN_READY_CHANGED. runOnMainLooper should run the block when called from Dispatchers.Default. createStateHolder should accept a plain two-argument lambda. A small appendValue case with a transform and a null value would also be worth adding, to guard the changed invocation.